The display-option class that parses campaign window settings is full of bare numbers and string literals: gravity values such as 17, 81 or 8388659, corner types 0 and 1, and JSON keys like "timeout", "left" or "effect" typed inline. The banner, embedded and rich in-app views compare corner types against bare 0 and build layout params with -1 and -2. The code is hard to read and easy to break when someone edits a key or adds a position. I want these replaced by readable named values, with parsing and rendering behaving exactly as they do now.

Today DisplayOption sets its defaults in three constructors, each writing position 17, entry effect "fadein", exit effect "fadeout" and corner type 1. The JSON parsing reads "left", "type", "timeout", "position", "size", "category", "delay" and "effect" as inline strings, even though nearby keys such as JSON_KEY_POSITION_BOTTOM, JSON_KEY_CLOSE_BUTTON and JSON_KEY_EXIT already have named constants. getLayoutPosition returns raw ints for each layout name. The rounded-corner branch sets cornerType to 0. Nothing is wrong at runtime. The problem is that a reader can't tell what 8388627 or corner type 0 means without a lookup, and the mix of constants and literals invites typos.

My plan is to keep every value identical and only name it. For positions, the Android Gravity constants are the obvious fit, because they are exactly what getPosition feeds into layoutParams.gravity in BannerView. I check each number against its bit pattern. 17 is CENTER. 1 is CENTER_HORIZONTAL alone, so "centerTop" carries no TOP bit. 81 is BOTTOM|CENTER_HORIZONTAL. 53 is TOP|RIGHT and 85 is BOTTOM|RIGHT. 21 is CENTER_VERTICAL|RIGHT. The left-side values 8388659, 8388691 and 8388627 use START rather than LEFT: TOP|START, BOTTOM|START and CENTER_VERTICAL|START. I keep that mix of START on the left and RIGHT on the right exactly as the numbers encode it. Switching either side would change how layouts resolve in right-to-left locales. That asymmetry may deserve its own look later, but it is out of scope for a no-behavior-change cleanup.

For corner types I want named values for round (0) and normal (1) on DisplayOption. They have to be public, because BannerView, EmbeddedView and RichInAppView all compare getCornerType() against 0 and should switch to DisplayOption.ROUND. For the JSON keys and defaults I reuse existing constants where they exist, for example DEFAULT_VALUE_EFFECT_FADE_OUT, which the exit parsing already uses. Otherwise I declare them: left padding, type, timeout, the "none" timeout marker, position with its "center" default, size, category, delay, effect and the "fadein" default. One alternative is an enum for corner type, but getCornerType returns an int and is part of the Parcelable state, so int constants keep the parcel layout and the callers untouched.

The views are part of the same cleanup. Their -1 and -2 arguments become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. In RichInAppView, the addRule(11, -1) and addRule(10, -1) calls become ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with RelativeLayout.TRUE, and the comment explaining the magic numbers can go. BannerView's comment about "corner type 0" stays true, but it could point at the constant instead.

There are a few edge cases to keep intact. optString still returns an empty string for a missing category, not null. The timeout check still treats "none" case-insensitively. The position default passed to optString must stay "center", and getLayoutPosition still maps null, blank and unknown input to Gravity.CENTER. getLayoutPosition still compares against inline layout names like "centerTop". I leave those names alone for now.

A test should pin each layout name to its exact integer, matching the old raw values, including "centerTop" giving 1. It should also check that "rounded" in any case yields corner type 0 with the parsed radius, that any other corner type yields 1 with radius 0, and that a default-constructed option has position 17, effects "fadein" and "fadeout", and timeout 0. A parcel round-trip would confirm that nothing in the serialized state shifted.